On the delivery zone list, tapping a zone's row asks to delete it, and tapping its delete control opens it for editing. The two actions are swapped. Tapping a zone should open it for editing, and only the delete control should ask whether to remove it. As things stand, an owner who taps a zone to look at it is offered a deletion.

In DeliveryZoneListActivity, the cellListener implements DeliveryZoneCell.OnDeliveryZoneClickListener. Its bodies are attached to the wrong callbacks. onDeliveryZoneClick calls confirmDeleteZone(zone). onDeleteClick builds an ArrayList of the restaurant's delivery zones from App.getInstance().account and goes on to the editing flow. So the cell is dispatching correctly, and the listener's bodies are simply crossed.

The narrowest fix is to swap the method names so each body sits under the callback it was written for. I won't change DeliveryZoneCell's dispatch, because other users of that interface probably depend on it staying as it is. The bodies stay exactly as they are.

A test should tap a zone row and expect the zone editor to open with no dialog. It should then tap the delete control and expect the confirmation dialog, and confirming it should remove the zone. This would fit alongside the store setup tests that open rows from the store setup list.